On Android 7 and later the app probably crashes as soon as it starts, because somewhere during startup it asks for a preferences file readable by other apps, and the system refuses that with an exception. The start screen must open normally on these versions.

From Android 7 (N) on, asking for a world-readable preferences file throws. The throw depends on the app's targetSdkVersion, not only on the device. The existing start tests probably run with a target below N, so nothing catches this. The fix is probably to open preferences in private mode wherever startup asks for them in world-readable mode. I still need to search the project for every place that does this, including helpers and other activities, not just the start path. I should not wrap the call in a try/catch, which would hide the failure and leave preferences unreadable.

A test should pin this down. It sets the application's targetSdkVersion to N on RuntimeEnvironment.getApplication().getApplicationInfo(), then calls the same launch() the other start tests use. If launch() completes without an exception, the test passes. If preferences are still opened world-readable, the test fails with that exception.